The repository builds its message-request bodies with field names that no longer match the request models. Accept/reject requests still pass `otherUserId`, and send requests pass `userId`/`otherUserId`. This breaks the build and obscures who is sending and who is receiving. The call sites should use the models' current names so messaging works again.

In GamebookRepository, the accept and reject paths both construct AcceptRejectMessageRequest with `userId = userManager.getUserId()` and `otherUserId = playerId`. sendMessageRequest builds MessageRequestBody from `userId = currentUserId`, `otherUserId = playerId` and `message`. The request models have probably been renamed alongside several other classes in this refactor. AcceptRejectMessageRequest now names the counterpart `palId`. MessageRequestBody now uses `senderId` and `receiverId`, so the named arguments here no longer resolve. The fix is to rename the arguments and keep the values. The current user stays the sender and playerId stays the other party in every call.

I'm not adding adapters or keeping the old names alongside the new ones. The models define the contract, and these call sites just need to follow it. How these names serialize to JSON still needs a check, in case the API expects specific keys. A test should assert that the bodies sent to playoApi carry the current user as userId/senderId and playerId as palId/receiverId.